The interceptors that handle tokens, exceptions and JSON validation are hard to read and keep in sync. Boolean variables have vague names such as `flag`, and one variable holding a package name is called `pageName`. Some calls run and then throw away their return values. The JSON result class name is written out as a string literal in several places. Clean these up so the code is clearer and the shared class name is defined in one place. Runtime behaviour must not change: the same requests should still get the same `jsonError` or other results.

In `TokenRewriteInterceptor`, `intercept` reads `config.getPackageName()` into a variable named `pageName`. It then sets `isNet` when that name, upper-cased, ends with "INTERNET" or "PORTAL". It also tracks a boolean `flag`. `flag` becomes true when the first Accept entry is "application/json", or when the content type, with any `;` suffix cut off, is "application/json" or "application/json-rpc". When `flag` is set, the result is "jsonError" and the localized invalid-token message goes onto the stack. There is also a bare `config.getResults()` call whose value is never used. `INVALID_TOKEN_CODE` is wrapped in pointless parentheses.

This is readability work, so I will rename and remove things without touching any conditions. `pageName` becomes `packageName`, because it holds a package name and not a page. `flag` becomes `jsonRequest`, which says what it detects. I will drop the unused `getResults()` call. It is probably just a getter with no side effect, but I should confirm that before deleting it. The parentheses around the constant go. `ExceptionInterceptor` uses the same header-sniffing code, so it gets the same `jsonRequest` rename, and its `actioninvocation` parameter becomes `invocation`. `JSONValidationInterceptor` loses its discarded `ServletActionContext.getResponse()` call. The repeated "com.kind.akframe.result.JsonTokenResult" literal in `TokenCustmerInterceptor`, `ExceptionInterceptor` and `JSONValidationInterceptor` moves into one shared constant. The name is only used for comparison, so the constant must keep that exact string.

Pulling the header detection into a shared helper is tempting, but that is a larger change. Renaming keeps this step easy to review. A test should check that requests with an Accept of "application/json" still produce "jsonError" with the message set. So should a content type like "application/json-rpc; charset=UTF-8". Other requests should still take the non-JSON path.